Across the fragments and view helpers, the selected day is checked against bare integers: getDay() == 0 means "today", and otherwise it is "tomorrow". The night clock page does this as well. These numbers are easy to misread and can drift out of step with MainActivity. Comparisons should name the day they mean, so analytics labels and clock modes read clearly and stay consistent.

Page4Night compares MainActivity.getDay() to 0 in three places. The first picks the "today"/"tomorrow" label for the EasyTracker navigate event in onCreateView. The other two sit in the update path, in both the failed-content branch and the success branch, and choose between clock.setToday() and clock.setTomorrow(). getDay() itself maps Page.TODAY to 0 and anything else to 1, so the 0 here is implicitly tied to that mapping. I'll have getDay() return named TODAY and TOMORROW constants on MainActivity and compare against MainActivity.TODAY. Comparing to Page.TODAY directly would skip getDay() and couple the fragments to the tabs, so I'll keep going through getDay().

Behavior should not change, provided TODAY keeps the value 0, which the Page1/Page2 comment about day index 0 relies on. The else branches still treat any non-TODAY value as tomorrow. The same replacement is needed in Page3Day, Page1, Page2 and in ViewTools' day switch; that switch needs compile-time constants, so TODAY and TOMORROW must be static final ints. A test should pin that the tomorrow tab yields setTomorrow() and a "tomorrow" tracking label.